The gateway firmware upgrade page has tests for the normal path, where the user taps Update, confirms, and sees the success toast. Nothing covers the case where the user dismisses the reminder dialog with "not now" after tapping the one-key upgrade. In that case the upgrade has already been sent, so the page should keep following it and still show the firmware-successful toast. A test should pin this down, so that a later change cannot make a put-off reminder silently drop the upgrade's outcome.

The test class already drives the upgrade through a shared helper, upgradeRisesToItsSuccess. It binds a four-channel gateway, opens X35DevSettingGatewayActivity, taps tv_dev_firmware_version, starts X35GateWayFirmwareUpgradeActivity, and waits for the success toast. That helper only covers confirming the dialog. When the user taps one_key_upgrade_tv, the upgrade request goes out at once, and the dialog that appears is only a reminder. Choosing SRC_me_temporary ("not now") closes the reminder. The page should still track progress and toast SRC_deviceSetting_Firmware_successful. Nothing pins that down today.

I'll write a separate test rather than adding a parameter to the helper, because the tap sequence differs. The test taps the channel row (SRC_deviceSetting_Base_station_channel) in the settings list, then the one-key upgrade button. It then taps the "not now" text inside the latest ShadowDialog's decor view. The setup steps are the same as in the helper. After the tap I reset ShadowToast so that no earlier toast can satisfy the assertion.

The upgrade's progress probably runs on timers and a background thread. So the test polls for up to 170 iterations. Each iteration idles the main looper by one virtual second, sleeps 100 ms of real time so background work can post back, then idles again. The loop stops as soon as the latest toast equals the success string. The final assertEquals then fails with a clear message if the toast never appears. Comparing via String.valueOf avoids a null-pointer error when no toast has been shown. The bound is generous so a slow simulated upgrade still passes while a stuck one fails.